Test comments still carry journey labels such as "J11:", pointing at a numbering scheme that readers of the test sources have no way to look up. Each class doc and @Test comment should describe on its own what it covers, with no label, so the tests read clearly.

ApplyItemTest has a class Javadoc that begins "J11:", and both of its @Test comments start with the same prefix: "applyAndRefusals" and "survivalPaysLevels". The other test classes do the same with their own numbers, including PreviewTest (J19), SlotEditTest (J8), LoadTest (J1/J2), HandsTest (J4/J5), ItemTabsTest (J10), WorldTargetTest (J3/J7/J9) and BlockEditTest (J12/J13). Nothing in the code gives these labels a meaning, so they are just noise. One option is to explain the numbering somewhere. Removing it is simpler, because every comment already says what it checks.

In this file I drop the "J11:" prefix and capitalise the first word that is left, which gives "Applying an item edit through the editor." and the two test notes. Where a comment names two journeys, as in LoadTest's "J1 loading and J2 tooltip", I rewrite it as plain prose. No code changes, so the tests behave exactly as before. What needs checking is that the suite still compiles and that no "J<number>" label is left anywhere in the test sources.